The PDF element mapper keeps near-identical callback classes for the first download and for redownloads, with separate success and error variants of each. That duplicates logic, and the two paths can drift apart. The first download also passes the raw model instead of the typed element. Logging goes through a different entry point from the one the rest of the code uses. I want both download paths to share the same success and error handling, with behaviour unchanged.

The mapper starts a file download in two places. One is the initial mapping, which builds a PdfDownloadCallback from `model` and a PdfDownloadErrorCallback. The other is the refresh path, where the URL changes and it builds PdfRedownloadCallback and PdfRedownloadErrorCallback from `pdfElement`. Both success callbacks take the same arguments: url, stateUpdater, an element, the mapper, and onSuccessAction. Both error callbacks take the mapper and onErrorAction. The split looks historical rather than meaningful. I plan to use PdfDownloadCallback for both paths, passing the typed element (`v2Element` in the first path, `pdfElement` in the second), so the callback always works with the same kind of object. For errors I'll use the generic ErrorActionHandler, which takes the same (delegate, action) pair. Its constructor still needs checking: it should accept this mapper as the delegate and dispatch onErrorAction the way the old error classes did.

I'm keeping the two call sites rather than merging them into a helper. Their surrounding state handling differs: the first records the requested URL in the state, and the second only runs when the URL differs. The null-state log call moves to AppLogger.delegate.logError so it matches the logging entry point used elsewhere. Once nothing references the old redownload callback classes, they can probably be deleted, but that needs a search first. Tests should check that a successful redownload updates state just like a first download, and that a failed download of either kind triggers onErrorAction.